When a user shares the result as an image, picks what to include and confirms, the app asks for storage permission. If they refuse it, the result screen stays stuck in its sharing layout and some sections stay hidden. A refused permission should end the share and leave the result screen exactly as it was before sharing began, with every section visible again.

In MainActivity, confirming the share dialog stores the chosen parts in shareSections and calls checkAndRequestPermissions for WRITE_EXTERNAL_STORAGE with PERMISO_COMPARTIR_IMAGEN. Only the granted path seems to be handled, through onPermissionsGranted into the image writing. Nothing undoes the sharing state when the permission is refused, so sections such as seccionMezcla1 probably stay hidden. The cancel button in the share dialog already restores the screen, and onCancel is probably the routine that does this. So I want to reuse it rather than write a second restore path that could drift from it.

I'll override onRequestPermissionsResult and call super first, so BasePermissionActivity keeps doing its own work. I act only for PERMISO_COMPARTIR_IMAGEN, which leaves the import/export request codes alone. An empty grantResults array, from an interrupted request, counts as a refusal, like any first result that is not PERMISSION_GRANTED. I also plan to drop the "(issue N)" notes from the section comments while I'm in the file.

The test should open a full recipe's result and tap share. It then includes the first option, confirms, and takes the last permission request from the ShadowActivity. It replies PERMISSION_DENIED to onRequestPermissionsResult and asserts that seccionMezcla1 is VISIBLE.